In the charts screen's week view, January does not show its final week. For the months where the counting described in ADCPage02 applies, the number of week slots comes out one short, so the week holding January 31 never gets a bar or a label. Rides from the end of January then seem to disappear from the week chart. The week view of any month should end with the week that contains that month's last day. A regression test should show this for January in whatever year the tests run.

ADCPage02 counts week slots from two week-of-year numbers: ccooo01 for the 1st and ccooo02 for the last day. Near the start of the year the 1st can still report week 52 or 53 of the previous year, so subtracting would give nonsense. When ccooo02 is below 6, the code therefore uses ccooo02 itself as the count. That drops the slot for the partial week carried over from the previous year. The count is short by one, and the last real week falls off the end. The fix belongs in that branch: when ccooo01 is above 6, the 1st is in last year's week, so the count becomes ccooo02 + 1. Otherwise ccooo02 is kept. The comment example changes from 4 slots to 5 to match.

To pin this down, I drive the real activity through Robolectric and avoid calling the counting directly. I build ADCPage02 and click buttondatechamge twice, which I expect moves the display to the week view. I then click buttonprevious once for each month between now and January, so the loop runs zero times if the tests run in January. I don't hardcode a year. I take Calendar's January 31 of the current year and step back to the Sunday that starts its week, format it as MM/dd, and expect that date in the last visible slot's label. How many slots show depends on the year, so I read the visibility of LLRLayoutHistogramViewchart05 and chart06: 4 slots if chart05 is hidden, otherwise 5 or 6.

I fetch the label with InformationTest.label and match the date wrapped in newlines, so a partial match on another date cannot pass. That assumes the label puts the week's start date on its own line, which I should check. The test file needs imports for View, Robolectric, Calendar and ui.ADCPage02.